The resolver that assigns each ad placement a "P" or "S" experiment variant, and keeps that choice until the experiment's duration ends, no longer builds against our Room setup. It calls local query and coroutine helpers and a database accessor whose signatures no longer match the library and database classes. It also uses entity field names and nullability that differ from what the database now declares. I want it to compile against the current Room APIs and our database class, while keeping exactly the same behaviour: pick, store, reuse, expire and reassign. Ad experiments depend on that behaviour staying stable.

Today the resolver gets its dao through `AdsSterDatabase.executor.instance(context)?.getPlacementDao()`. It builds its queries with `RoomSqlQueryFactory.acquire(count, sql)` and runs them through `RoomCoroutines.execute(db, signal, callable)`, and it runs writes through `RoomCoroutines.executeInTransaction(db, callable)`. Those names come from `app.query` and `app.room` helpers whose shapes don't line up with what Room provides. The flow itself is sound. A COUNT query checks for a stored assignment. If there is none, it picks a variant and inserts it with an end time based on `durationInMinutes`. Otherwise it reads the value where `experiment_end_timestamp` is later than now, and if that read comes back null it deletes the expired row.

I'll point the two aliases at Room's own classes. `RoomSQLiteQuery` takes the SQL first and the argument count second, so both acquire calls need their arguments swapped, with 2 and 3 kept as the bind counts. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. The two reads pass `false` with their `CancellationSignal`. The insert and the delete pass `true`, which replaces the separate `executeInTransaction`. Keeping the aliased names means the body barely moves. The other route would be to repair the local helper classes, but that keeps a layer that only forwards to Room and has already drifted once.

The dao comes from `AdsSterDatabase.getInstance(context).getExperimentDao()`. That call returns a non-null value, so the later `dao ?: return null` becomes a no-op. I'll leave it for now, and probably tidy it later along with the doc comment that mentions an unavailable database. `ScalarQueryCallable`, `BackgroundTask` and `ExperimentDeleteCallable` all take the dao. `ExperimentDeleteCallable` is typed on `PlacementDao`, so I still need to check that whatever `getExperimentDao()` returns fits those parameters. I also need to check that it exposes `database` and the delete adapter the callable uses.

The entity constructor has to follow the entity's declaration. The field is `experimentEndTimeStamp`, and `placement` no longer accepts null, so a null placement is stored as an empty string. This exposes an edge case worth flagging. Both queries bind NULL for a null placement, and `placement = NULL` never matches in SQL. A null placement therefore never finds its stored row and gets a fresh random pick on every call. That was already true before the entity change. I'm not fixing it here, but it deserves its own look rather than being treated as intended.

Other edge cases stay as they are. If `converValueToFloat` throws, the `runCatching` falls back to an even split. An expired row makes the read return null and triggers the delete. The next call then sees no row and assigns again, as the existing comments describe. The delete still passes slot 0 and the experiment id, which match `ExperimentDeleteCallable`'s binding of placement and experiment id. Because that callable opens its own transaction inside, running it with `inTransaction = true` nests transactions. Room allows that, but it's worth confirming it behaves as expected.

A test on an in-memory database should pin the whole cycle for a non-null placement. The first call stores and returns a variant. A second call before the end time returns the same variant. After the end time, a call returns null and leaves no row. The call after that stores a new variant. It should also check that a disabled experiment returns null without writing anything, and that the acquired queries bind their arguments in the expected positions.